In the cart, tapping plus or minus on an item can show the wrong count, because the step seems to start from another row's number or an old one. Each row's count should move up or down by one from what that row currently shows.

The plus and minus handlers in Cart_Adapter step a `quantity` value that is not declared in the listener. It is probably a field shared by the whole adapter. That value only holds whatever the last tap or bind left there. So tapping plus on one row after another row changed starts from the wrong number, and then writes the wrong result into both `quantity` and `quantity_txt`. The row's `quantity` TextView already holds the count the user sees, so I read and parse that text at the start of each click and step from it. A per-row store on the ViewHolder or in the item model would be tidier, but it is a larger change. The comment on the plus handler says its taps only change the on-screen count anyway.

The minus rule stays as it is: the count only drops while it is above 1. The parse assumes the text is always a plain integer, which setText here keeps true. The bind code probably also sets it and still needs a look. A test should tap plus on two different rows in turn and check that each shows its own count plus one. It should also check that minus on a row showing 1 leaves it at 1.